The SettingsDao field in the organization calendar screen is called calendarGrid, which suggests it builds or holds the grid rather than reading settings. Other screens also name their SettingsDao instances loosely (builder, tableBuilder, shiftDb). The variable should have a name that plainly says it is the settings data-access object, so the code is easier to read and search.

In OrganizationCalendar, a static SettingsDao field named calendarGrid is created with the activity context during setup. Later the grid-drawing code calls openDatabase, getSettings(1) and close on it. The name suggests a table or layout object, and that is misleading next to calendarTable and the rest of the grid logic. This is a rename only. I'm keeping the field static and keeping its type and the call order, so behaviour stays the same. The getSettings(1) result is still discarded here, and I'm leaving that as it is because the rename should not change what the code does.

The same confusion exists elsewhere. MainTwo has tableBuilder, OrganizationCreateEvent has shiftDb, and OrganizationManagerEvent has a local named builder. I'll rename all of them to settingsDao for consistency. MainTwo's field is public static, so I'll search the project for any outside references to tableBuilder before renaming. No new behaviour needs a test; the useful check is that the project compiles and the calendar still renders after the rename.